The cleanup runnable calls image-loader and in-app-message helpers through unclear names (c_2.d(...).b(), DefaultInAppMessageViewWrapper.b()), so nobody can tell what each task does. It should clearly clear Glide's disk cache and dismiss the current Braze in-app message, with behavior unchanged.

In AppCleanupRunnable.run, tasks 0 and 1 call c_2.d(ImprintApp.Companion.getInstance()).b(), and the default branch calls DefaultInAppMessageViewWrapper.b(). The names say nothing about what happens. The sibling AppTaskRunnable uses the same c_2 calls, and its .c() and .b() calls read as Glide's clearMemory and clearDiskCache. So I take task 0 and 1 here to mean Glide.get(...).clearDiskCache(). The default branch should hide the currently shown Braze in-app message, which is BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true). I'll name the public library calls directly rather than wrap or rename the unclear helpers, so readers match them to the library docs. The imports change to match. Case 2 and its comment stay as they are.

Glide's clearDiskCache must run off the main thread, so I still need to check where tasks 0 and 1 get posted. The `true` argument to the Braze call should also be confirmed against the old behavior, probably whether the dismissal animates. A test should check that each taskId reaches the intended Glide or Braze call.